The request layer talks to the HTTP queue library only through opaque single-letter types and methods such as m.b, m.a, i, d, a() and b(). That makes RequestManager hard to read, review and upgrade. It should use the library's own readable Volley API, with the same request behaviour. Logging should also work out of the box: by default it should write to the Android log instead of the logger being null.

Today enqueue builds an ApiRequest from the params and the two listeners. When params.tag is non-null it tags the request with the fixed android.R.attr.tag. It then creates a retry policy from timeoutMs, maxRetries and a 1.0F backoff multiplier, applies that policy and the cacheEnabled flag, and hands the request to requestQueue.addToQueue. All of this goes through calls like request.a(policy), request.a(cacheEnabled) and request.b(...), so it is unclear which setter is which. I map them to Volley's names: Response.Listener<NetworkResponse>, Response.ErrorListener, DefaultRetryPolicy, setTag, setRetryPolicy and setShouldCache. I keep the same arguments, so behaviour should not change. The tagging stays exactly as it is and is outside this change. I also give logger a default that writes each statement to logcat, so code that logs does not depend on someone setting a logger first.

I can't do this in RequestManager alone. The request and enqueue signatures must match ApiRequest's constructor and the listeners that ApiClient defines, so those files have to move to the same types together. I'm not adding adapter wrappers around the opaque types, because that would keep the unreadable names and add another layer. Any other callers of request probably need a look too. A test should check that an enqueued request carries timeoutMs and maxRetries in its retry policy and that its cache flag matches cacheEnabled. It should also check that the tag is set only when params.tag is non-null, and that logging works without an explicit logger.